When a custom sum-row plugin has a nested sum plugin configured (for example, supplier totals with voucher-type subtotals inside), the report does not show the nested subtotals under each outer group. Each outer group should list its rows sub-grouped by the nested key, each sub-group ending with its subtotal. The outer group total and the grand total must still count each original row only once.

Right now `process` calls `subPlugin.process(list)` once on the whole list and throws the result away. It then splits the list with `splitMap` and totals each group from its raw rows. So the nested plugin's grouping and subtotal rows never reach the output. My fix is to run the nested plugin per outer group, on that group's rows only, so its sub-groups and subtotals belong to the right group. I then flatten the returned map back into the group's row list and store it in `dataMap` under the same key. Running it once on the whole list and splitting afterwards would mix sub-groups across outer groups. The returned map's key order is probably not dependable, so I sort the sub-keys to make the output stable and testable.

Once the nested subtotal rows are in the group, the outer sum would count them twice. Those rows are probably marked with `OmitRow`, so I skip any row where that is non-null when adding up the sum columns. The test should pin all of this down with two suppliers: S1 with two voucher types and S2 with one. Each sub-group should be followed by its 小计： row, in sorted sub-key order. Each supplier should end with a 小分组合计： carrying the true totals (150/20 and 70/10), and the 全部合计： should be 220/30, with no double counting.